The setup screen's code uses cryptic local names: `pw`, `editp`, `usi`, `uui`, `s` and `thisDept`. A reader cannot tell what each variable holds without tracing it. Worse, `thisDept` reads as the opposite of its meaning: it is true when the department is not yet in the list. Rename these locals so the code reads plainly. The screen must behave exactly as it does today: same saved keys, same record separators, same dialogs. The goal is easier maintenance only. This fits the naming cleanup going on in the neighbouring reminder and data-input screens.

In the Setup activity, several short-lived locals carry names that say nothing. The password button is fetched twice: once as `pw` when a stored password is shown as "xxxx", and once as `editp` when the reset path clears it. `returnSelectPage` builds two StringBuilders, `usi` and `uui`, and saves them under the keys "deptInfoString" and "userInfoString". The user-delete handler builds another `uui` for the same key. The department-pick dialog calls the chosen name `s` and uses a flag `thisDept`. That flag starts true and turns false when an existing item has the same name. It really means "this department is new", so the name misleads anyone reading the `if (thisDept)` branch that adds the item.

Since the builders end up saved under "deptInfoString" and "userInfoString", the clearest choice is to name them after those keys. The reader then sees which buffer goes where. Both password-button locals become `passwordButton`, the picked name becomes `deptName`, and the flag becomes `isNewDept`, which matches its truth value. I considered pulling the repeated findViewById into a field, or sharing one helper for the two user-string builders. But the two builders differ on purpose. `returnSelectPage` appends "\n" after every record. The delete handler appends it only while `userList.size()-1 > 0`. Merging them would change saved output, which this work must not do. So the change stays a pure rename.

The edge cases are the ones where behaviour could slip. The key strings passed to `saveItTo` must stay literal and unchanged; only the variable names change. The conditional newline in the delete path must keep its exact test. The duplicate check must still compare `item.getName()` against the picked name. It must still skip adding on any match and still call `showDeptItem()` only for a new entry. The `nslog` call should log the same value. In the delete handler, the new `userInfoString` local sits inside an anonymous listener. I need to make sure it shadows nothing the listener relies on. In `returnSelectPage`, the two new locals share names with the preference keys but not with any field I know of; that still needs a quick look at the class fields.

Nothing outside this file depends on these locals, so no callers change. The related renames in the other activities (the data-input screen's `errorMsg` and `idButton`, the reminder screens' `showCancelRemindDialog`) are separate work in the same spirit. I only need to keep naming style consistent with them.

A test, if any covers this screen, should check the saved preference values. After `returnSelectPage` with two departments and two users, both strings should end with a trailing "\n" per record. After deleting down to a single user from two, the saved user string should hold that one record with no newline. Picking a department already in the list should leave the list length unchanged, and picking a new one should add exactly one item.